The application context holder is scattered: files import `AppContextHolder` from `app`, `app.base` or `app.core`, and call it as `getContext()` or `appContext`. Code should reach the application context through one consistent DI-provided holder, with one accessor, instead of several competing ones.

Right now `IMObservableViewModel` imports `app.AppContextHolder` and calls `AppContextHolder.getContext()` in two places. One is the comment-message listener, which posts a notification when the app is not in the foreground. The other is the recent-contact handling that builds a notification context. Other files pull a holder from `app.base` or `app.core`, and `CandyFragment` uses `.appContext`. Consolidating means pointing everything at `app.di.AppContext` and using its `context` property.

To keep the edit small I import `app.di.AppContext as AppContextHolder`. Call sites keep their familiar name, and only the accessor changes to `.context`. A full rename would touch every usage for no real gain.

The rest of the project still needs a look for any remaining imports of the old holders, so they can be removed. It also needs a check that `app.di.AppContext` is initialized before these listeners fire. A test should confirm that the notification paths still get a non-null application context when the app is in the background.